The binding base classes for activities, fragments and dialogs ask subclasses for their layout and view model through getter functions. In Kotlin this reads poorly and makes constructor-supplied layouts awkward. Subclasses should be able to declare the layout resource and view model as overridable properties.

BaseBindingLibActivity declares abstract getLayoutResId() and getVm(). onCreate passes getLayoutResId() to setContentView, and initBieView puts getVm() into BR.viewModel. Subclasses such as LogBieVip end up taking a private constructor layoutResId and then re-exposing it through a one-line override function, and they wrap their Koin viewModel delegate in a getVm() body. I want abstract val layoutResId and abstract val vm instead. A subclass can then write "override val layoutResId" directly in its constructor, and a delegate-backed vm becomes a single getter.

The fragment and dialog base classes have the same pair, so they have to change together. In the dialog, the private dialogTheme field plus the open getDialogTheme() collapse into one open @StyleRes property. Every subclass across the project needs its overrides converted, probably including Java callers, which will now see getLayoutResId()/getVm() as generated getters. The main edge case is vm being read during onCreate or inflation. A getter-backed override stays lazy, but one backed by a stored field is initialised when the subclass is constructed, before onCreate or inflation reads it. A test should check that BR.viewModel receives the subclass's vm and that the layout inflates.